On the growth screen, switching between the weight and height tabs can go wrong. If I switch to a tab whose chart is already loaded while the other tab is still loading, the late result can be stored under the wrong mode. If a load for the newly picked tab fails, the tabs and line toggles stay on that tab while the previous chart is still shown. The selected tab, the toggles and the chart should always agree.

Today each tab's click handler fetches its Growth only once. When mGrowthByWeight or mGrowthByHeight is null, it cancels mLoadTask and starts a new LoadGrowth with "0" or "1". When the chart is already cached, it only calls showGraphical and leaves the old task running. The existing comment says a result is filed under whichever mode is current when it arrives. So here is the failing case: height is loading, the user switches to a cached weight chart, and the height data then lands as the weight data. The fix is to cancel mLoadTask on the cached path as well and to reword the comment to say "on both paths". Cancelling there is the simplest choice: nothing is in flight that the user still wants.

The second problem is a failed load, where the result is null or the result code is not 0. The mode has already switched, and the highlighted tab and mHasMin/mHasMax now refer to the new tab. But the chart on screen is still the other one. In onPostExecute, I call fragment.onClick with the opposite tab's view, but only when that tab's Growth is cached. Going through onClick, rather than setting fields by hand, restores the mode, the tab backgrounds and the toggles in one place. Because the target is cached, onClick takes the branch that does not start a new load, so this cannot loop. If nothing is cached, there is nothing to go back to, and the state stays as it is.

Tests should cover two things. First, a late result must not overwrite the cache of the tab now shown. Second, a failed load must return to the cached tab with matching tabs and toggles.